The requester classes in the app.health.request2 package, including ElectronicReportRequester, build their service calls through a chain of unclear single-letter calls (d, a, b) and a scheduler reference, rx.q.c_2.c(), whose meaning cannot be read from the code. This makes it hard to confirm where the network work runs and where results are delivered. These chains should read as ordinary, recognisable RxJava. Each request should still run off the main thread, deliver its result to the Android main thread, and keep its existing callbacks and its code -1 failure reporting.

Every public method in ElectronicReportRequester does the same thing. It asks ApiClient.getService() for an observable, applies d(rx.q.c_2.c()), then a(AndroidSchedulers.mainThread()), then b(...) with an Action1 for the success value and a failure path. The comments say that failure path reports code -1. The argument to a is clearly the main-thread scheduler, so a probably sets the observation thread and b probably subscribes. What d and rx.q.c_2.c() are is unclear from the names alone. Anyone reading or changing these methods has to guess which thread the request runs on.

The cause is naming, not logic. Because the chain position and arguments match the usual RxJava pattern, d is most likely subscribeOn and rx.q.c_2.c() is most likely the I/O scheduler. I still want to check that against the RxJava version the project uses before I rely on it. If that reference turns out to be the computation scheduler instead, moving to the I/O scheduler would change how threads are pooled for these calls. For blocking network calls the I/O scheduler is the right one anyway. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers at the top of the file.

I could extract a shared helper or Transformer that applies both schedulers, since every method repeats the same two lines. I'm not doing that here. The aim is a readable chain with behaviour that is easy to compare against today's. A helper would add a new abstraction across many classes and hide the scheduler choice at each call site. A plain rename keeps each method's shape the same, so the comparison stays simple.

The callback wiring must stay exactly as it is. The comments spell out quirks that callers depend on. submitElectronicStatus sends both success and failure to onUploadError, and updateElectronicStatus does the same through onIdentifyError. identifyElectronicPhoto and queryIdentifySuccess share ElectronicIdentifySuccessBean but go to onIdentifyConfirmed and onIdentifySuccess respectively. identifyElectronicPhoto logs through DebugLog, including "-------------识别化验单成功" on success. None of that should move. Only the operator names and the scheduler expression change. The argument lists passed to each service method, such as the order of allReportId, everyTimeMachine and imgFileName in saveElectronicRecord, also stay as they are.

The same pattern appears in the sibling requesters in this package. ElectronicPhotoRequester, UrineFieldRequester, DevicePositionRequester, BalioutRequester, ChoiceTypeofassayRequester and ElectronicRequester each need the same import and the same rewrite. Some of them write the chain on one line and some split it over two, and I'll keep each file's existing layout. Other files probably use the same chain too, so I should search the project for remaining d(rx.q.c_2.c()) uses and convert them in the same pass. Leaving a mix would defeat the purpose.

A test should check threading and routing, not just that the code compiles. With the I/O and main schedulers swapped for immediate or test schedulers, each method should deliver the service's bean to its documented callback. A failing observable should produce a bean with code -1 and the exception's message on the documented callback, and that message may be null. For the two status methods, the test should confirm that success and failure both arrive at the same callback. On a device, a manual check should show that the callbacks run on the main thread and that the request does not.